Opening a book imported from a local text file does not work. The reader never gets the book's chapter list, so the book does not open at its first chapter and pages cannot be turned. An imported book should open and read like any other shelf book.

After the early return for a cached data source, the current path next checks catalogLoader, and it returns at once if catalogLoader and readerState are both null. That loader is probably built for online books, whose catalog comes from the server. A file on the device has no such catalog. Its chapters are the ones its import split it into, and they are probably already stored. So when readerState is not an OnlineReaderState, I'll call queryChapters with the bookType and bookId. On success I set the book's total chapter count from the list size, call setChapters, and hand a new BookDataSource built from that list to callBack. Then I return, so catalogLoader is never reached. I'm keeping the online path as it is rather than teaching catalogLoader about local files.

One edge case still needs a decision: on failure nothing is reported, so callBack never fires. A null readerState keeps the existing handling. The test should import a two-chapter txt through the shelf menu, return to the shelf, open the book, and check that it starts at the first chapter and that pages turn.